The listener that applies remote config values after a fetch is written against in-house wrapper types: an `AdsManager` passed in as "remote config", a custom task-completion interface, and `getConfigBoolean`/`getConfigString` accessors. Other parts of the app, such as the GDPR consent flow and the game-over banner, are moving to the Firebase Remote Config, Play Services task and Mobile Ads SDK types directly. This listener has to work with those same objects. Otherwise callers that now hold a `FirebaseRemoteConfig` and get a `Task<Boolean>` cannot register it. The flags it reads and the places it stores them must not change.

Right now `RemoteConfigUpdateListener` implements `TaskCompleteListener` and holds an `AdsManager` in a field called `remoteConfig`. Its `onComplete(TaskResult)` switches on `type`. Type 0 casts `target` to `PlayerCountController` and, when the task succeeds, sets `enabled` from "show_user_rank". The other branch casts `target` to `GameOverFragment`. It reads several booleans ("alternating_ads", "in_app_open_ads", "hide_ints_ads_after_close_video", "facebook_share") and saves them to `Preferences`, flushing after each. It then fills `gameId`, `imgUrl` and `title` from string keys through `DialogSizer.normalize`, and sets `loaded` and `cancelable` from two more booleans. After that it goes on to the hot-game promotion check.

The problem is the type boundary, not the logic. `GameOverFragment` is moving to `FirebaseRemoteConfig`, `AdView` and `AdSize`. `GdprConsentListener` and `RemoteConfigListener` are moving to `OnCompleteListener<Boolean>` over `FirebaseRemoteConfig`. Once that happens, the fragment probably registers this listener on a Firebase fetch-and-activate task. That task produces a `Task<Boolean>`, and the callback there must be an `OnCompleteListener<Boolean>`. Because of the wrapper interface and the `AdsManager` parameter, the listener can't be attached to that task.

One option is to keep `AdsManager` and build an adapter from the Firebase task to `TaskResult`. That would keep a second vocabulary alive for a single class, while the sibling listeners are dropping it. So I'll use the SDK types directly. The listener implements `OnCompleteListener<Boolean>` and `onComplete` takes `Task<Boolean>`. Both constructors take `FirebaseRemoteConfig`, keeping their current argument order. `getConfigBoolean` and `getConfigString` become `getBoolean` and `getString`. The field name `remoteConfig` was already accurate, so it stays. `type` and `target` stay too, so the two-purpose dispatch is unchanged.

The edge cases are mostly about keeping behaviour the same. The `task.isSuccessful()` gate stays, so a failed fetch still leaves `controller.enabled` and the fragment fields alone. The `Log2.checkNotNullParameter` calls keep working with the new parameter types. Every key string must stay character for character, including the odd pairing where "new_game_launch_url" goes into `gameId` and "new_game_launch_id" goes into `imgUrl`. I'm not fixing that mapping as part of this work. I also need to check how Firebase answers a key with no default: `getString` probably returns an empty string rather than null. `DialogSizer.normalize` should cope with that, but it's worth confirming. The rest of the fragment branch, from the `shown_hot_game_promotion` lookup onward, carries on as it does now.

Other code needs updates too. Whatever builds this listener for `PlayerCountController` must pass a `FirebaseRemoteConfig` and register on a `Task<Boolean>`. The construction in `GameOverFragment`'s config setup needs the same check. The imports of `app.config.AdsManager`, `app.tasks.TaskCompleteListener` and `app.tasks.TaskResult` go away here. Once no caller uses those wrapper types, they may be removable, but that depends on the remaining files.

For tests, I'd mock `FirebaseRemoteConfig` and a `Task<Boolean>`. With a successful task and type 0, `controller.enabled` should equal the mocked "show_user_rank" value. With the fragment branch, the four booleans should land in `Preferences` under the same keys, and `gameId`, `imgUrl`, `title`, `loaded` and `cancelable` should reflect the mocked values. With a failed task, nothing should be written in either branch.